The generated serializer for AiSettingsUpdateRequest has unclear names: the class carries the annotation `@n12`, and `childSerializers()` returns `wz.a`. Both should use the readable names the other serializers in this package are moving to, so the code is easier to read and maintain.

ModuleSettingSerializer is annotated with `@n12`, and its `childSerializers()` returns a single-element array holding `wz.a`. Sibling serializers such as ProductSerializer, SyncFlagsSerializer and EnqueuedMessageSerializer are getting the same rename, and there `wz.a` always sits where a boolean field is encoded. So it is probably the boolean serializer, and `BooleanSerializer.INSTANCE` is the readable equivalent. `@n12` maps to `@SynthesizedDeclaration` in the same way across those files. I'll swap both names here and add the `BooleanSerializer` import. I won't write a local wrapper for `wz.a`, because a wrapper would keep the unclear name alive.

FIELD_COUNT stays at 8 while the array holds one entry. I am only renaming, so I'm not going to reconcile that now, but it still needs a look. The entry itself must stay at index 0. A test should round-trip an AiSettingsUpdateRequest and check that the boolean element encodes and decodes exactly as before.